The meeting module never gets set up when the app starts, so the media SDK has no context and no signed-in user when a conference or screen share begins. The app's startup work should also bring up the meeting module, with the current user.

Right now StartupHelper's startup step logs the package name and whether a login is saved, then calls MdmInitializer.init(application). It does nothing for the conference side. So MediaServiceFactory is never initialised with the application, the package name as app id, or a user provider. Conference services and screen sharing then have nothing to work with.

I'll have ConferenceModule expose a single init(Application) and call it right after MdmInitializer.init. The order matters because the user provider reads device id, account and token from MDMShareStorageUtils, so device management should be set up first. It runs while auto login is held off, so the token may still be empty at that point. The provider should read values lazily, and the engine's refresh request should pick up a newer token. A test should check that after startup the SDK has the app context and the package name as appId, and that a later token change is seen after a refresh request.